The reservation screen shows only the study-room list the device cached earlier. It never asks the server for a fresh directory, so new or changed rooms stay missing until something else updates the cache. On sync, the cached list should still appear at once. The current directory should then be fetched in the background with a loading indicator, and the room list replaced when it arrives. If the fetch fails, the user should see an error message.

Right now launchSync reads store.loadRoomDirectory() synchronously and writes its spaces into uiState, keeping the old spaces if nothing is cached. It sets loadingSpaces to false straight away. The comment says the fresh load is LoadDirectoryTask 2, which goes through CampusRemote.fetchRoomDirectory, but that load is never joined in. I now want to use that same task, just as the new refresh task for auto-reservation candidates does, and cast its result to CampusSpaceDirectory.

I'll move the work into scope.launch. The cached list is applied first, with loadingSpaces set to true. Then LoadDirectoryTask(this, 2) is awaited, and on success spaces is replaced and loadingSpaces is cleared. CancellationException is rethrown so cancelling the scope still works. Any other Throwable goes to fail with a "study room list failed to load" message, and its state lambda clears loadingSpaces so the spinner can't hang. The one import needed is CampusSpaceDirectory. I should check that CancellationException already resolves in this file. Tests should cover three things: a cached list appears before the fetch completes, a successful fetch replaces it and clears loading, and a failure reports the error, clears loading and keeps the cached spaces.